Whether a courier may start working is decided by two remote flags of its own, separate from the flags that drive the identity check's gates. The two can disagree. The start-working check should follow the same flags the identity check uses, so both always agree.

Today AppConfig gives StartWorkingChecker two default members of its own. allowListEnabled reads "is_start_working_allow_list_enabled" and startWorkingEnabled reads "is_start_working_enabled". When the first is on, the allow list alone decides, by whether it contains "START_WORKING". Otherwise the second flag decides. These keys are separate from what SettingsAvailabilityCheck and SelfieVerificationGate read, so rollout of starting work can drift from the identity check. I will point the checker at the identity-check members it belongs with. isStartWorkingCheckEnabled picks the allow-list path, and isSelfieCheckEnabled decides otherwise. I still need to confirm those members sit in that section with the keys I expect.

I will delete the two dedicated members rather than leave them delegating, so the old keys cannot be read anywhere by mistake. Any other caller, and any test fake of AppConfig that overrides them, has to move over. I also need to widen the section comment to name StartWorkingChecker. The short-circuit stays: with the check flag on, the selfie flag is not read. Tests should cover three cases. With the check flag on, the result follows the allow list whatever the selfie flag says. With it off, the result equals isSelfieCheckEnabled. The selfie flag is never read on the allow-list path.